The change-password screen and the common-problem screen each look up the same five header views (left button, right text, three titles) by id in their own onCreate. This copy-paste is easy to get wrong. The lookup should live in one shared place that every screen with the header layout uses.

Right now ChangePWActivity_ calls setContentView with activity_change_password and then assigns leftButton, rightText, headerTitle, headerTitle2 and headerTitle3 through findViewById with R.id.left, R.id.right and the three header_title ids. CommonProblemActivity_ does the same after activity_help. These fields are probably declared on BaseActivity, so the lookup belongs there too. I'll add a package-private bindHeader() to BaseActivity and call it from both subclasses. I'm not moving it into onCreate, because it only makes sense once a layout with those ids has been set, and not every screen has one.

The call has to stay immediately after setContentView and before anything touches the fields. CommonProblemActivity_ sets click listeners on leftButton, rightText and headerTitle right after. The ImageButton and TextView imports become unused in both subclasses and can go. A test should check that after onCreate each screen's header fields are non-null and its listeners still fire.